When a voice introduction take cannot be played, tapping play no longer crashes, but the screen still starts counting seconds as though something were playing. After cancelling, the duration label should stay on "点击录音" and not keep ticking.

In VoiceRecordActivity, the catch around preparing the player prints the stack trace, releases the player and sets it to null. Then it falls through to the normal path. That path posts the first tick one second in, and the runnable reposts itself every second until removeCallbacks. So an unreadable take leaves a timer running with no player behind it, and the centre icon probably stays in its playing state. I plan to put ivCenterIcon back to the club_btn_order_taking_sound_suspend image and return from the catch, so no tick is ever posted. I could instead guard the runnable against a null player. That would still schedule useless callbacks and leave the icon wrong, so stopping at the source is cleaner.

The existing test in EditProfileTest clicks play and then cancel, and checks the label at once. A tick that arrives a second later would slip past it. I will idle the main looper for three seconds after cancel, then assert the label still reads "点击录音". This pins down that nothing keeps counting. I will also update the test's doc comment to say so.